On newer Android versions, the fake video call's front-camera preview cannot work unless the camera permission is granted at run time. The app never asks for it, so users get no preview. It should ask on the main screen. The call-flow tests should keep running with the camera available.

MainActivity's onCreate only sets the layout and wires click listeners. Nothing checks or requests CAMERA. A manifest entry alone probably is not enough on runtime-permission platforms, so the video call's front-camera preview fails. I will check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in onCreate. If it is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with a request code. The support-library compat classes keep it working on older API levels, where the check simply passes. I am not handling the result callback yet. The camera screen still needs a look to see how it behaves if the user refuses.

The camera preview in CallFlowTest runs under Robolectric. The test application has no granted permissions unless the test grants them. So I add an @Before method that grants CAMERA through the shadow application. The flow tests then exercise the granted path, and the request dialog stays out of the way of their started-activity assertions. A separate test could pin down that a request is made when the permission is missing.